The older Spanish home screen and category list (MainActivity and CategoryListActivity in com.elvevex.games.crosswords.spanish) cannot have their dependencies filled in. The injector interface has no entry point for them. They should get the same injection as the newer screens, so they can be started and tested.

ExtendedInjector currently extends AppInjector with three targets: DailyRewardDialog, the belmelor MainActivity and the belmelor CategoryListActivity. The older classes in the spanish package have @Inject fields, among them adHelper and, in the home screen, things like a database and games sync. Nothing can populate those fields, so starting either screen probably fails on an uninitialised lateinit. The CategoryListActivity there is also being moved onto the ads.* and app.billing types, so its injected fields change.

I'll add two methods, injectOlderMainActivity and injectOlderCategoryListActivity. They take the spanish-package classes by fully qualified name, because the belmelor MainActivity and CategoryListActivity are already imported here and the simple names would clash. The Javadoc count goes from three to five. AppComponentImpl has to implement both. Each implementation runs the BaseActivity setters and then setters for the screen's own fields: the ad manager, GPG prefs, games sync and database for the home, and the ad manager and remote config for the category list. The activities probably need to call these methods themselves. A Robolectric test should start the older home screen directly and check progress texts like "3/10", then check that taps open CategoryListActivity with type "easy", SettingsActivity, and the drawer's feedback entry.